The ordered XDC restore task no longer builds against the current design-iterator, timing-model and command-engine APIs. It should build again and keep restoring constraints in project order. A command that fails while command groups are applied should reach the caller instead of being lost.

The restore task walks the project's source files with the DesignIterator from cg.sourceFileIterator(), using nextSourceFile, and compares each full path against tmp. It gathers timing commands through the timing model's collectConstraints. Both calls need to move to their current forms: nextSrcFile on the iterator, and collectByPriority on the timing model. I pass null and true, true for the extra arguments, which I expect matches the old collect-everything behaviour. I still need to confirm what those arguments mean in collectByPriority.

The command engine now throws CommandFailedException through calls that declare nothing. Elsewhere, callers of SdcCommands therefore catch Exception and rethrow anything that is not a CommandFailedException. Here I would rather declare CommandFailedException on applyCommandGroups, so a failure is visible in the signature and its callers must deal with it. Those callers and any overrides probably need updating and still need a look.

Tests should pin down three things. The search moves past tmp to the next listed file as before. The collected timing commands keep the same set as before. A failing command in a group reaches the caller of applyCommandGroups as a CommandFailedException.